The love/match service has two bugs. Until init finishes, its login account reference stays null, yet request builders and DB event handling already read it. The match outcome also posts a failure event even after a successful match. Subscribers need one correct outcome, and early requests must not hit a null account.

Right now `accountManager` is assigned only in `onInitFinished`. Everything that builds requests, and `onDBEvent`, reads it. Any call or event that lands between background init and the finish callback sees null. I'm moving the `getService(LoginProvider.class)` lookup into `initBackground`, right after `super.initBackground()` and before the EventBus registration. That way the field is set before this object can receive any events. `onInitFinished` is left with only its super call. I'm assuming `getService` works during background init, since other init code presumably calls it there, but that's worth confirming.

The match handler has its own problem. It inserts love info, tracks the start and posts `MATCHED`. Then it posts `MATCH_FAIL` with no condition, so every success is followed by a failure event. I'm putting the `MATCH_FAIL` post into an else branch, so exactly one of the two events goes out.

Tests should check that a successful match posts only `MATCHED` and a failed one posts only `MATCH_FAIL`. They should also check that `accountManager` is non-null once `initBackground` has run.